A report sent from another device without a place has an empty coordinates field, and the reports list cannot show it: building that row fails on the empty coordinates. Such reports should appear like any other, with the date on the second line and no dangling separator, no coordinates and no distance. One report without a place must not break the whole list.

When the list adapter in CMDReportActivity builds a row, it appends a "  •  " separator to the date. It then splits cmdmsg_coords on commas and calls Double.parseDouble on the first two parts. When cmdmsg_coords is the empty string, split leaves a single empty element, and parsing it throws. If a report is positioned there, the row cannot be drawn. Even without that crash, the separator would hang after the date with nothing behind it. Further down, the distance is worked out whenever our own location string is non-empty, which would measure against a made-up point.

I compute one hasCoords flag from the same map entry up front. It guards the separator, the formatCoordinates call and the distance block, which becomes hasCoords && !location.equals(""). Latitude and longitude fall back to 0 so locationA still gets a value. A try/catch around the parsing would hide the crash, but the separator is appended before the parse, and locationA would still feed into the distance block. One flag covers all three places. Only an exactly empty string counts as no place, and a missing key would still fail as it does now. The test adds a report with an empty cmdmsg_coords, switches to the report filter, and checks that the row's cmdleDistance view is GONE. That probably relies on the existing branch that hides the distance when it is skipped, which still needs a look.